The full-screen custom-ads dialog reads and parses the cached store-ads JSON itself, falling back to the built-in default when it is blank. The ads activity has its own copy of the same logic. The two copies can drift apart, so both screens should come from one shared read.

Today FullCustomAdsDailog.firstNotInstalled gets STORE_ADS_KEY from PrefManager, swaps in CustomAdsActivity.getDefaultStoreAds() when the trimmed string is empty, and decodes it with Gson into CustomAdsList. CustomAdsActivity.getCustAdsList does nearly the same before filling storeAppsLists. I'll move the read-fallback-decode step into a public static readStoreAds(PrefManager) on CustomAdsActivity. It has to be static because the dialog has no activity instance, only a context it can wrap in a PrefManager. getCustAdsList keeps its guard: it replaces the lists and calls reserOtherData only when the result and its list are non-null.

Gson is then unused in the dialog, so that import goes. The dialog already handles a null list or a null inner list, so that part stays as it is. One thing needs a look: the dialog used to call json.trim() directly. The activity's check, judging by its comment, also handles null, and the shared method follows that check, which may change the behaviour when the cache is null. A test should check that blank, null and missing-"list" caches give the default or a harmless null in both callers.